When a page image download fails partway, the partial file stays in the cache and is decoded on later calls instead of being fetched again. Also, drawing a page element whose thumbnail is missing can fail outright. Failed downloads should retry later, and a missing thumbnail should not break drawing.

The loader builds a cache file from relativePath, with slashes replaced by underscores, and downloads only when that file does not exist. If an IOException hits during the transfer, it is logged through Logger2 and the streams are closed, but the half-written file stays on disk. Every later call sees that it exists and decodes the truncated data. The file should be deleted in that catch block, so the existence check stays the cache test and the next call downloads again. I prefer this to validating cached files on every read, since the only known source of bad files is this failure path. A test should force an IOException mid-download and check that the cache file is gone afterwards.

In the drawing code, the non-placeholder branch builds a RectF and needs a non-null thumbnailBitmap, as its own comment says. I can return early when thumbnailBitmap is null, skipping the draw instead of crashing. A test should draw an element with no thumbnail and confirm that nothing is thrown.